The shop grid's layout numbers are repeated as bare literals throughout the screen: the column count, tile size, horizontal and vertical spacing, and the sub-nav tab height. The same values appear separately in the scroll limit, the row-centering math, the click handler and the renderer. Anyone resizing a tile or changing the column count has to find every copy, and a missed one leaves clicks, drawing and scrolling out of step. I want each of these values defined once and used everywhere, with the shop looking and behaving exactly as it does now.

Right now the grid geometry is spelled out as literals wherever it is needed. `maxScroll` counts rows as `size() / 3.0` and multiplies by 92. `rowStartX` uses 3 for columns, 52 for the cell and 68 for the gap. The click handler and `render` both compute `row = i / 3`, `col = i % 3`, `cx = startX + col * 120`, `cy = gridStartY() + row * 92 - scrollAmount`, then test or draw a 52-by-52 box. Both the sub-nav button and `renderSubNav` use 18 for the tab height. The numbers are consistent: 120 is 52 plus 68, and 92 is 52 plus a 40 vertical gap. But that relationship is never written down. If the cell size changes and someone edits 52 but misses the 120 or 92, the tiles overlap or drift, and the hit box stops matching what is drawn.

I will use named values: `COLS`, `CELL`, `SPACING_X`, `SPACING_Y` and `SUB_H`. The steps become `CELL + SPACING_X` and `CELL + SPACING_Y` instead of separate constants. That way the step always follows the cell size and cannot get out of sync with it. I could add separate "column step" and "row step" constants, but that just moves the same duplication somewhere else.

One detail needs care. The row count currently divides by the double literal 3.0. If I write `size() / COLS` with an int `COLS`, the division truncates before `Math.ceil` runs. A partial last row would then be lost, in `maxScroll` and in `rowStartX`'s `totalRows` alike. So I cast the count to double before dividing. The rest of `rowStartX` uses modulo and multiplication and is fine with ints. Its last-row check, `total % COLS != 0 ? total % COLS : COLS`, keeps the same meaning, so a final row with fewer tiles still centres on its own width. The doc comment's worked example (2*52 + 68 = 172) still holds.

The hover test, the click test, all four border strips, the background fill, the culling bound and the label and price offsets below the tile all take `CELL`. The click handler and the renderer must use identical expressions for `cx` and `cy`, or clicks will land on different tiles than the ones that light up. Some literals are tied to the geometry without being part of it: the `cx + 26` label centre is half of 52, and the 10-unit icon inset and the 20-unit text allowance in culling also depend on the tile size. The 22 used for the sub-nav top and the `- 34` in the visible height also stay literal. I'll leave them as they are, but note that `cx + 26` probably needs to become `CELL / 2` whenever the cell size actually changes. Related screens are getting the same treatment for their own layout numbers, so this fits a broader cleanup.

The constants must be declared in this class with the current values: 3, 52, 68, 40 and 18. I still need to check whether they already exist and whether anything else in the file uses them with a different meaning.

Since the output should be pixel-identical, a test should compare before and after. For item counts of 0, 1, 3, 4 and 7, check that `maxScroll` returns the same value, with 0 items giving a non-negative result. Check that `rowStartX` centres a short final row the same way, and that every tile's clickable rectangle matches its drawn rectangle at several scroll offsets. It would also help to check that a click above `gridStartY() - 4` still opens nothing, and that the sub-nav hit area and its background both stay 18 tall.